The class Javadoc has a line that runs much longer than the lines around it. The sentence about token payment methods and the sentence saying every method except createPaymentLocation may throw PWException are crammed onto one line. Rewrap it so the comment reads cleanly in source, with no change to its meaning.

Right now one line of the class comment carries the end of the token-payment sentence and then goes straight into "Every method except createPaymentLocation may throw", which pushes it well past the width of its neighbours. The wording is fine. Only the layout is off: two sentences share a line, so the comment is harder to scan and shows up badly in side-by-side views. The fix is to end that line after the token-payment sentence and start the PWException sentence on a new comment line.

I could reflow the whole paragraph to an even width, but that would touch every following line and blur a purely cosmetic edit. So I keep the rest as it is. The new line still runs long because the direct debit clause stays on it, and I accept that. The text must stay word for word, including "createPaymentLocation never throws" and the note that a negative accuracy is stored as 0. This is comment-only, so no code or tests change.